In the put-shelves presenter, the field that holds the typed `ClassifyView` callback is called `listener8`. The name says nothing about what the field holds, and the trailing number suggests there are seven others, which is misleading. Anyone reading the request callbacks (system categories, classify list, refresh, save) has to check the constructor to learn what `listener8` is. I want the field to have a clear, descriptive name so the callbacks read naturally. Behaviour must stay exactly the same: same callbacks, same codes, same arguments.

The presenter's constructor takes a `ClassifyView`, passes it to `BasePresenter` as the generic listener, and also stores it in a public field, `listener8`. The field's doc comment says why it exists: so the typed callbacks (`showClassifyError`, `showClassifyList`, `onRemoteDataCallBack`, `onClassifyRefreshed`, `onClassifySaved`) can be called without a cast. The name does not match that purpose. It reads like one of a numbered set, and it hides that this is the view. I'm renaming it to `classifyView`, after its type and role, and leaving the constructor parameter `listener` as it is, because that name matches the base-class signature.

Renaming is better than the other option the code suggests: dropping the field and casting the base class's listener at each call site. The doc comment shows the field was added to avoid exactly those casts. Removing it would scatter casts through five callbacks and gain nothing. Keeping the typed field and only fixing its name is the smallest change that fixes readability.

This is purely a rename. Every use inside the anonymous callbacks has to follow: the null-guarded `onRemoteDataCallBack(26, response)` in the system-category request, the four calls in the classify-list request, and the success/else branches of the refresh and save requests. Codes 26, 2 and 1 and the arguments passed stay exactly as they are. The null check before the code-26 callback stays, and the other call sites stay unguarded, as they are now. I'm not changing control flow here. The existing comments about when each callback fires still describe the code correctly afterwards. Because the field is public, I still need to search the project for any outside reference to `listener8`, such as an activity or fragment reading it back. Any such reference has to be renamed with it or it will stop compiling.

A test is of limited use for a rename, but a small presenter test with a mocked `ClassifyView` could check that each request path still reaches the same method with the same code and payload. Beyond that, a clean compile of the whole module is what confirms that no stale reference is left.